The interactor method that posts a chat text comment is called `createItemFull`. The name says nothing about what the method does. It builds a CREATE_COMMENT request from text, rich text, mentioned users and a URL preview, and it may first pass through a confirmation step. Callers such as the presenter already log errors from it as "sendTextMessage", so the code and the logs disagree. I want the public operation on the interactor interface to be named `sendTextMessage` so its purpose is clear where it is called. Every implementation and caller should follow the new name, and behaviour should stay exactly as it is.

Right now `BinderItemInteractor` declares `createItemFull(text, richText, mentionedUserIds, urlPreview, original, info, draft, callback)`, and `BinderFeedsInteractor` implements it. That implementation checks that text or richText is non-empty. If a `commentProcessor` is set and no draft has been confirmed yet, it wraps the text in a `ChatMessageDraft`, asks the processor to confirm, and calls itself again with the confirmed draft. Otherwise it builds the CREATE_COMMENT request. The presenter's error log already says "sendTextMessage", and `continueSendTextMessage` funnels into this method, so the intended name is already plain in the code. The current name simply doesn't match.

This is a rename and nothing else. The signature, parameter order, confirmation re-entry and request building all stay the same. I'm keeping the old name out entirely rather than adding a delegating alias. Keeping both would leave two names for one operation, and the callers are easy to update. Everything that has to change together is the interface declaration, the override, and the internal callers: `createItemWithUsers` and `continueSendTextMessage`. The self-referencing lambda passed to `commentProcessor.confirm` also changes, as do `ObjectMessageRequest.proceed` and the presenter call site. The lambda matters most. If it still pointed at the old name, the code would not compile once the method is gone. It would never drift silently.

Two comments refer to the method by name. One is in the update-comment path, saying it uses the same confirmation step. The other is in the request-building code that contrasts how plain text and rich_text are sent. Both need the new name, or they will point at something that no longer exists. I'll search the rest of the project for any leftover `createItemFull` references, such as tests, mocks or other implementations of the interface, because each of those has to move too.

Tests should pin down behaviour that holds across the rename. If both text and richText are empty, the method still fails early. With a `commentProcessor` present and a null draft, it calls confirm once. The re-entry passes the confirmed draft and reaches CREATE_COMMENT exactly once. Without a processor, it sends straight away. Any existing mocks of `BinderItemInteractor` need their stubs updated to `sendTextMessage`.